When an in-app message page asks to be resized through the JavaScript bridge, the call arrives on the bridge's own thread on a real device, not on the main thread. The message's recorded size should take the new values as soon as the request is made. The web view must still be resized correctly. The test should exercise this real threading instead of calling the bridge from the main thread.

Right now `AppMessageController.setDimensions` wraps everything in `PNHelpers.runOnMainThread`, including the assignments to its `width` and `height` fields. When the call comes from the bridge thread, the controller's stored size stays stale until the main looper runs the posted block. Anything that reads those fields off the main thread in that gap probably sees old values. Only the layout params really need the main thread, so I'll assign `this.width` and `this.height` before handing off, and keep the `webView.layoutParams` update inside `runOnMainThread`. I'd rather not make the whole method synchronous or block the caller; posting view work is the right pattern.

The existing test invokes `postMessage` from the test's main thread, so `runOnMainThread` probably runs inline and the posting path is never exercised. I'll run the `_pnWindowResize` message on a separate thread, join it, then idle the main looper. Then I'll assert the layout params equal 280 and 90 dp scaled by density. Any reflection failure inside that thread is rethrown as an AssertionError.